The database factory and creator classes are cluttered with throwaway local variables. They build an object, store it in a temporary, and then return the temporary, sometimes with a redundant null initialisation first. This is noise that static analysis flags and that makes simple factory methods harder to read. Clean these up so each method returns the value directly, with no change in behaviour.

In OracleFactory, createConnectionCreator builds an OracleConnectionCreator into a local named occ and returns it. createMetaDataManager declares a metaDataManager local set to null, configures a GeneralMetaDataManager, copies it into that local and returns it. Neither local does anything, so each method can simply return the constructed object. In createMetaDataManager, the GeneralMetaDataManager local has to stay because setMetaDataSupporter is called on it before returning. Only the null-initialised alias goes. The declared return types, IConnectionCreator and IMetaDataManager, still accept the concrete objects, so callers see no difference.

The same pattern appears in MSSQLFactory, the Oracle and MSSQL job creators, and OracleConnectionCreator.createConnection. I'll fix them together so the code base stays consistent. In createConnection the return stays inside the try block, and the catch path stays as it is. This is a pure refactor, so no new test is needed. Existing tests, if there are any, should confirm the factories still return configured instances of the same types.